The permissions listener still logs through the old app logging class, even though logging across the codebase is moving to new targets. The "show missing permissions dialog" message should go to the debug logger so this file matches the others and no longer depends on the old logger.

At present PermissionsListener imports app.logging.Logger and calls Logger.log("show missing permissions dialog") before it fetches the dialogs manager and checks the id. Other files are dropping their old logging imports too. ContactViewModel, for instance, now uses Logger2 from work.trigger. So this class is one of the places still tied to the old logger. I'm replacing the import with debug.DebugLog and calling DebugLog.log with the same message. The call takes a single string, so the text can stay exactly as it is.

The surrounding flow stays the same: the early return after enableBluetooth and the Checks.checkParameter(str, "id") guard are untouched. I still need to confirm that DebugLog offers a static log(String) method. Any test would only need to show that the missing-permissions path still logs and then shows the dialog.